When the call history list's view is torn down and rebuilt while the fragment itself survives, for example when another screen replaces it and the user comes back, the list is refreshed against a database that has already been closed. The list should reopen and show the call log correctly every time its view is rebuilt.

In CallHistory, onCreate builds the CallLog and opens the readable database. The class comment says onDestroyView closes the database and the cursor and drops the adapter. onActivityCreated calls refreshCallLog, which depends on the database being open. onCreate runs once per fragment instance, but the view can be destroyed and built again many times. After the first onDestroyView, the next onActivityCreated refreshes against a closed database. I want the open to happen in the same lifecycle scope as the close. So I keep constructing CallLog in onCreate and move openReadableDataBase into onActivityCreated, just before refreshCallLog. An alternative would be to stop closing in onDestroyView and close in onDestroy instead. That would leave the cursor and database held while no view exists, so I'd rather pair open with view creation. The class comment needs updating to match.

CallDetailHistory has the same kind of leak, and it gets its own onDestroyView. Separately, contact photo streams and cursors are being closed elsewhere. A test should replace the call log fragment so its view is destroyed, bring it back without recreating the fragment, and check that the list still shows its rows. It should also check that contact cursors and photo streams end up closed.